Permission checks across the app compare the result of the permission-check helper against a bare 0, for example before starting audio recording in OnboardingAction. Readers have to remember that 0 means "granted". These checks should say "granted" explicitly so the intent is obvious and consistent everywhere, with no change in behaviour.

In OnboardingAction, recording starts only when n0_2.a(context, "android.permission.RECORD_AUDIO") returns 0. Any other value requests the permission instead. The comment above the check even has to spell out what a 0 result does. The same magic-number comparison shows up for location, activity recognition, notifications and Bluetooth scan permissions, in both Java and Kotlin files. I want every one of them to read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's name for that 0, and add the import to each file. Because the constant's value is 0, each == and != keeps exactly the same meaning, including the negated checks in the notification and activity-recognition paths. I'm not wrapping the check in a new helper like "isGranted". That would touch more call sites and hide which check function each one uses. A test only needs to confirm that the granted and denied branches behave as before, for example that startRecording runs only on a granted result.